Several network calls, including applying to join a group and loading the chat group list, chain their transformer and observer through an unclear method named `a` instead of the reactive stream's own operators. The calls should apply `CommonTransformer` and subscribe `BaseObserver` in the standard way, so the code builds, reads clearly and still reaches its callbacks.

In both `applyJoinGroup` and `getChatGroupList`, the observable from `apiService` is passed a `new CommonTransformer()` through `.a(...)`, and then a `new BaseObserver(new OnBaseCallback() {...})` through a second `.a(...)`. It is unclear what `a` is. Judging by the arguments, the first call composes a transformer onto the stream and the second subscribes an observer. The Retrofit/Rx observable probably has no method by that name, so these chains likely do not compile, and they are hard to read either way. The fix is to call `compose` for the transformer and `subscribe` for the observer. I could wrap both steps in a shared helper, but every other call site chains the same two `.a` steps inline, so naming the operators directly is the smallest and least surprising change.

The callback bodies stay as they are. That includes the success path that ignores the response body and the list parsing that may produce a null list. The same rename is needed at every other call site that uses this pattern, such as `CountUtils`, `ScanCodeModel`, `TopUpModel` and `MyGroupChatModel`, so that none is left behind. Tests should check that the project builds and that one request through each model still calls the success or error listener with the same arguments as before.